Item detail screens can be opened with no selected variant, or without an existing cart line when a fresh item is being customised. Today the option-selection contract requires both a variant and a cart item. It should accept either one being absent, so callers stop inventing placeholder values.

The MenuDetailSelector interface currently declares resolveOption, createOptionState and getOptionStates with a non-null ItemVariant, and the last two with a non-null CartItem. resolveOption also promises to always return a MenuOption. That does not fit the cases where an item has no chosen variant yet, or is not in the cart at all. I want the signatures to admit those cases. selectedVariant becomes nullable on all three methods, cartItem becomes nullable on the two that take it, and resolveOption may return null when no option can be resolved. Forcing non-null defaults at call sites is the other route, but it would hide the real state behind fake objects.

isOptionSelected stays as it is, since it takes only the option. Every implementation of the interface has to adopt the new signatures and handle null explicitly. Callers of resolveOption must handle a null result, and those still need a look. Tests should cover a null variant, a null cart item, and resolveOption returning null without a crash.